In the ETA publishing code of the location service, the PusherEtaModel is held in a variable called pusherLocationModel. The name suggests a plain location update, which makes the ETA path easy to confuse with location publishing. The variable should carry a name that matches its type and purpose, with no change to what gets published.

The method returns early when userModel or bookCabModel is null. Otherwise it builds a PusherEtaModel and fills in latitude and longitude from distanceMatrixModel.getLatLng(), user_id from userModel.getDriver_id(), booking_id from the booking, and eta from the distance-matrix result. It picks the event name through getPusherEtaEventName based on bookCabModel.isBookingStarted(), then publishes on the private channel. The object is named pusherLocationModel, which is probably left over from the location-publishing code. Since that code likely sits nearby in the same service, a reader could easily think this is a raw location fix. The published position is in fact the distance-matrix LatLng.

I'll rename the local to pusherEtaModel and update its five field assignments and its use in publishMessageOnPrivateChannel. I'm not changing the model class or the event naming, because the goal is readability only. This matches the same kind of cleanup elsewhere, such as jsonObject becoming tollRequest and the underscore-suffixed calendar locals being renamed. Behaviour, payload fields and event choice all stay the same. A test, if one exists, should confirm that the published payload and event name are unchanged for both started and not-started bookings.